Several names in this code no longer say what they mean. The generic list request interface names its parameters schoolId, articleId and type, and its comment says the same. Callers actually use it as a paging request, with from/to bounds and a count. An update-check variable has a meaningless name. Related API helpers carry mismatched or misspelled names. This misleads anyone implementing or reading them.

ListRequest.getListById takes two Longs, an int and a response callback. The doc comment and parameter names describe a filter by school, article and type. The generic BaseList paging probably calls it with page bounds and a page size, so I am renaming the parameters to from, to, count and response. I am also rewriting the comment to say it fetches one page bounded by from and to, with at most count items. The signature's types and order stay the same, so implementations still compile. I should still check that every implementer's parameter names and comments now match. In the update-check code, onception holds optInt("message", Integer.MAX_VALUE), and MAX_VALUE is the sign of a non-numeric message that carries the JSON with the url. Renaming it to numericMessage makes that check readable, and the logic is unchanged.

Alongside this, in other files, I am fixing getUserShcoolList to getUserSchoolList, swapping the postId/tweetId parameter names to match their URLs, renaming getFollowerUserAPI to getFollowUserAPI because it hits /follow, and changing the chooseItem parameter from pic to item. Every caller of the renamed methods has to be updated. Behaviour does not change, so a successful compile plus an update-check test with numeric and JSON messages is enough to cover it.